Two tests in the afterimages test class each repeat the same block of setup. The block puts the best-friend item on the player, then moves the player forward half a block four times, drawing each step through the render mixin and ticking the host. Because the copies are identical, a change to how the walk is staged has to be made twice and can drift between the tests. I want that setup written once and shared by both tests, with each test's assertions unchanged.

In `wornAMovingPlayerLeavesAfterimagesGoneAfterEightTicks` and the respawn test below it, the same steps appear after the setup. Each test wears a new `ItemStack` of `YourBestFriendTest.item()`. It then loops four times, and each pass shifts the player by +0.5 on x with `m_6034_` (y and z stay put), calls `renderThroughMixin(player)`, and ticks `TestWorld.host()`. Right after that, both tests assert that `afterimages()` is non-empty. The duplication is exact. In the second test the block sits inside a try after the camera switch and the `f_19797_` bump, and that order must be kept.

I plan a static helper next to `renderThroughMixin` that takes the `LocalPlayer` and declares `throws Exception`, because `renderThroughMixin` does. Passing the player suits the call sites, since each test already holds the local. Fetching it inside the helper would hide which player is being moved. I am not folding the `assertFalse(afterimages().isEmpty())` into the helper. The surrounding assertions differ between the tests, and keeping checks visible in the test bodies reads better.

Nothing outside this class needs to change. No new test is needed. The existing two tests pin the behaviour, and they should pass unchanged if the helper reproduces the same order of wear, move, render and tick. That includes the tick happening after the render on each of the four steps.